Several names in the app are awkward or carry leftover suffixes that say nothing about what they hold. This makes the code harder to read and search. In the employee form's vendor save, the array holding the city id's three parts (city, country, state) should get a name consistent with the rest of this cleanup. Related suffixed names elsewhere should be tidied the same way. Nothing the app sends or shows should change.

In VendorSave, a three-element string array starts as {"0","0","0"}. If selected_city contains "-", the array is replaced by selected_city.split("-"). Its three entries are read as city, country and state in the VendorSave Retrofit call, and any entry equal to "0" falls back to Constants.city, Constants.country or Constants.state. The work here is only to rename that array to cityinfo. Its two uses, the split assignment and the three ternaries in the call, must change together. Nothing else in the method refers to it, so the values posted stay exactly the same.

A rename is the right tool because nothing about the logic is in question. Restructuring the city parsing, for example into a small holder object, would widen the change beyond what is asked. The comment above the split already explains the three parts and the "0" defaults, and it needs no edit because it never names the variable.

The same pass touches other files. In the shared helpers, getDayInCaps2(String) becomes another getDayInCaps overload next to the Date one it delegates to. Both call sites in ExpenseListAdapter must switch, and I should probably search for any other callers before removing the old name. In dsmilkServiceEdit, the milk_2 field becomes milk, matching R.id.milk, and its comment is updated to match. A check should confirm that a selected_city like "12-101-5" still sends 12, 101 and 5, and that no selected city still sends the Constants defaults. The expense list dates should still show the day number plus the capitalised weekday.